The stamp annotation implementation loads its appearance bitmaps (the normal appearance and the one requested after a rotation is committed) through calls with unclear single-letter class and method names, such as a.b(context).c(context), .n(true) and .y(...). Nobody can tell from reading it which cache, priority or target behaviour it asks for, and it is hard to maintain or to check against the image-loading library's documentation. I want these loads written against Glide's public API, while behaving exactly as before: same cache settings, priority, target sizes and cancellation.

Today each appearance load in this class builds a request through a chain of opaque calls. It starts with a.b(context).c(context), continues through .a(), .n(true), .d(l.b), .m(cacheKey), .i(g.HIGH) and .A(cacheKey), and ends with requestBuilder.y(target, null, requestBuilder, h.a). The targets are anonymous subclasses of b<Bitmap>, the transition parameter is typed c<? super Bitmap>, and cancelling a target goes through a.b(ctx).c(ctx).b(target). Nothing in these names says what the request does. The only way to learn it is to line them up against the other places in the project that make the same kind of request.

That lineup is consistent. The base class's request uses the same shape, with a HIGH priority, l.b as the disk strategy, a key passed both as signature and as model, and a final y call with an executor. From it I read the chain as: asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), signature(cacheKey), priority(Priority.HIGH), load(cacheKey). I read the clear call as RequestManager.clear and the target base as CustomTarget. The four-argument y call with a null listener and the h.a executor is probably what into(target) does internally on the main thread, so calling into(target) should keep the callbacks on the thread they arrive on now. It needs a look against the Glide version the project actually links, but the other files here make the same substitution, so I'm treating it as equivalent.

I'll use Glide's public API directly instead of wrapping the opaque calls in helper methods with readable names. Wrappers would still depend on the opaque signatures and would only hide the problem. Writing Glide.with(context) and the named builder methods makes the request options readable at the call site and checkable against the documentation. I keep the typed RequestBuilder<Bitmap> here instead of the raw casts the base class uses, since this file already had a generic k<Bitmap>.

This class can't change on its own. Its own onResourceReady override must match the interface its parent implements. When the parent moves to implementing Target<Bitmap>, the override has to take Transition<? super Bitmap>. The two anonymous targets need the same parameter type, and both target fields become CustomTarget<Bitmap>. The parent, the page bitmap target and the signature fetcher are being migrated alongside. Any remaining file that still implements the old target or fetcher interfaces, plus the Glide module registration and the build dependency, probably needs checking too.

The edge cases are the ones the code already handles, and I must keep them intact. The normal-appearance target is sized with Math.max(1, Math.abs(...)) so sub-pixel rects still get a 1x1 target. Both onResourceReady callbacks discard results whose generation no longer matches, or that arrive after detach. The rotate one also bails out when isRotateCommitting is false. The clear methods only cancel when a context can be taken from pageView or readerView; otherwise they just drop the reference. None of this logic changes, only the types and calls around it.

A test should pin down the request configuration: memory cache skipped, no disk caching, the cache key used as both signature and model, and HIGH priority. It should also confirm that a stale generation or a detached annotation ignores a delivered bitmap. Clearing a target with both views null must not throw and must leave the field null. A rotation commit should still reach finishRotateCommitAppearance(true) when its bitmap arrives.